In SongListActivity, two private helpers are called enterPage and leavePage. Their names say nothing about what they do. enterPage actually shows the empty state: it hides the list and the status-check view and shows the no-songs view. leavePage actually shows the loaded song list, or falls back to the empty state. Anyone reading the load and delete callbacks has to open each helper to work out what happens. The same confusing pair of names turns up across several other screens. The helpers should have names that describe what they show, with no change in behaviour.

In the load callback, a code of 1 on a later page appends to songList and notifies the adapter. On page 1, songList is replaced from the Gson result. If the list is non-empty, leavePage rebuilds the adapter and shows the list. If it is empty, enterPage shows the empty view. A non-1 code or a caught exception also goes to enterPage. After a delete with code 1, enterPage runs when nothing remains, and then exitEditMode runs. leavePage also guards a null songList and calls enterPage itself when the list ends up empty.

The problem is only naming. Nothing about entering or leaving a page happens here. Both methods switch visibility between statusCheckView, emptyView and songRecyclerView. I will rename enterPage to showEmpty and leavePage to showSongList. Both are private, so every caller is in this class: the load callback, the exception path, the fallback inside showSongList, and the delete path. The comments that mention leavePage as the place where the adapter is rebuilt need the new name too. Merging the two into one method that takes a flag would hide the asymmetry, because only the list path builds the adapter. So I keep them separate.

The same meaningless pair exists in other classes, and each should get a name fitted to its own behaviour, not a shared one. Overrides of a base class, such as the fragments that return a no-data view and a loading view, would also need the base declaration renamed. That probably lives in another file and still needs a look. Behaviour must not change. A test could load page 1 with an empty, a null and a non-empty music_list, plus a non-1 code, and check which views are visible each time.